Several UI classes, including the slider track composable, still refer to compose.state.MutableStateBox. The mutable state holder in compose.state is now exposed under the name c1_2, so these files no longer build. Update the references so the project compiles again, with slider and other state behaviour unchanged.

In SliderTrackContent I remember a state created by ComposeUtils.mutableStateOf with an unspecified ColorValue, then cast it to MutableStateBox and use it as thumbColor. The mutable holder type in compose.state is now c1_2. The meaning of that name is unclear, but it is the type the compose.state helpers now hand back. Java has no type alias, and a MutableStateBox subclass would not match the object that mutableStateOf returns, so the cast would probably fail at runtime. The clean fix is to switch the import and the cast to c1_2 and leave all logic alone.

The rename has to reach every user at the same time, because the value moves across constructors. SliderDragHandler's thumbColor field and constructor, StateSetter, SliderOverslideLambda, SyncStateEffect, AnimatedContentSwitch, the ShareSheetKt cast, and more files all need the same edit, or the signatures stop lining up. Tests should check that the project compiles, that the remembered-value casts still succeed, and that the slider thumb colour still animates as it does now.